The forecast screen's header is now a swipeable pager. Its first page shows today's sun and moon times, and the major and minor periods have moved to the next page. The existing forecast screen test still waits for the first major/minor period text on the initial screen, so it no longer matches what the screen shows. It should check the new layout instead. The first page should show today's sunrise and sunset in the user's 12-hour format, along with the daily score. After moving the pager forward one page, the periods should appear. This keeps the route's main content covered by a test.

The test stores Istanbul as the place, starts the activity and computes the expected day with `SelmebexCalculator.calculateDay` for the current Julian date in `TimeFormat.HOUR_12`. It then waits until `expected.majorMinorTimes[0]` appears among the semantics texts. It also checks the route is "selmebex", that `majorMinorTimes[1]` and the `dailyPercentage` score are present, and that the first period string contains "M". With the periods now on the second page of a header pager, the text the test waits on is probably not rendered or exposed at first. The wait would then stall or fail, even though the screen behaves as intended.

For the first page I anchor on the sun times. I format `expected.sunCycles.sunrise` and `sunset` with `formatTime(..., TimeFormat.HOUR_12)`, the same helper the screen presumably uses, so the strings match exactly. I wait on sunrise, then assert that sunset and the score are present. I move the "M" check onto the sunrise string, so the test still shows that the user's 12-hour preference is honoured. I keep the route assertion as is.

To reach the periods I need to page the pager from the test. I avoid reaching into the pager's state or relying on a test tag that the screen may not have. Instead I find the first semantics node whose text is the sunrise string and walk up its parents until one exposes `SemanticsActions.ScrollBy`. That should be the pager. I invoke that action with the pager's own width in x and 0 in y, which should advance exactly one page. Then I wait for `majorMinorTimes[0]` and assert that `majorMinorTimes[1]` is also present. This depends only on semantics the pager already publishes, so it holds up if the layout inside a page changes.

There are a few edge cases. If the sunrise text sat inside some other scrollable before the pager, the walk would stop at the wrong node. The ancestor search also fails with an exception if nothing scrollable wraps the text, which is acceptable because that would itself be a regression. Scrolling by the full width assumes each page fills the pager's width. That seems likely for a header pager, but it is worth checking. Day-specific values such as sunrise come from the same calculator, so the test stays date-independent.

The only supporting change is splitting the text helper. Besides the existing `texts()` over all nodes, I need a form that returns the trimmed `SemanticsProperties.Text` values of a single node, so I can find the node carrying sunrise. `texts()` then becomes a flat-map over that per-node version. I also rename the test method and update the class comment, because the screen's first page is now about times rather than periods.